The names in the game screen and its shared base classes say the wrong thing about what the code does. A routine that advances the scene every frame is called as if it mapped keys. One that sets a hint timer looks like a getter. One that counts down a fade is called "stop sound". A short actor freeze is called "clear world". The frame timestamp has a cryptic name. Two constants carry weapon names although they count levels and select a menu entry. I want names that match the behaviour, with no change to gameplay or to the save format.

Right now the game loop in GameScreen2 keeps its last frame timestamp in the inherited field `tll`. It uses that field to work out `frameTime` and `elapsedTime` against `PAGE_MAX`, and then passes the elapsed time to `keyToMask`. In the base class, `keyToMask` does not translate keys. It steps `flashIndex` when `slideDir` is zero, which makes it the per-frame scene update. `getScrollFlags` returns nothing and only sets `hintTimer` to 2. It is called right after `meterX += 6`, so what it really does is flash or highlight the meter. `stopSound` only decrements `fadeTimer`, and the call site is the 91 state handler, which dismisses a splash. `Actor.clearWorld` just calls `freezeFor(8)`, so it removes nothing. Every one of these names sends a reader the wrong way.

The constants are the same problem. `WEAPON_POOL` is 12. It bounds the loops that reset, read and write `itemCounts`, and it caps `slot` when `hasBadgeB` is computed. That makes it the number of levels tracked in the best-score table, not a pool of weapons. `WEAPON_HP` is 0 and appears only as a `case` label on `data` inside the selection handling, where it leads to `releasePlayer()`. Which entry it is depends on the menu table. I read that entry as the sound test, but I should check the menu data before I commit to the name.

I am renaming the field and the methods, not adding wrappers or deprecated aliases. The GameScreen methods are `final`, `clearWorld` is `static`, and the field is public on `GameCanvas`, so the compiler will find every caller. Keeping both names would leave the confusion in place. I am also not restructuring the timing logic, for example by pulling the frame pacing into a helper. That would mix a behavioural risk into what should be a change in naming only. The values stay exactly as they are, 12 and 0, and no expression changes beyond the identifiers.

The rename reaches other classes. `GameCanvas` declares `tll`, and `GameScreen` declares `keyToMask`, `getScrollFlags` and `stopSound`. `Actor` declares `clearWorld`. While I am there, I am also fixing the other misleading names around rendering. `setMode` is really `setTile`, `updateCamera` is really `buildDrawList`, `setRenderPass` is really `drawActors`, and `ZoneRenderer.isLoaded` is really `hasDecor`. In `TileMap`, `tileStride` and `scaleY` become `tileColumns` and `tileRows`. In `Camera`, the direction and shake fields get honest names. I am also renaming the abstract `onSelect` parameters to scene, event and data. Parameter names do not bind implementations, but I still need to check that GameScreen2's override reads consistently with them.

There are a few edge cases. `lastFrameTime` must keep its zero sentinel for the first frame, because both the `== 0L` check and the `> 0` check depend on it. The loops over the level counts still run from 11 down to 0. That order matters for the record store, since `dis.readInt` and `dos.writeInt` must stay symmetric or existing saves will load into the wrong slots. Nothing in this rename touches that order, but it is the one place where a mistake would silently corrupt data.

For verification, the main test is that the project compiles with no leftover references to the old names anywhere, including other screens that extend `GameScreen`. After that, I would pin down a save and load round trip of `bestCount` and the twelve `itemCounts`, and confirm that a save written before the rename loads unchanged. I would also check that the badge flags still come out the same at the 12-level boundary. A quick run should show that the meter hint, the splash dismissal and the actor freeze still trigger where they did before.